The delete action on the keyboard history screen is hard to follow. It casts the DAO's database to an unclear type `x_2` and calls single-letter methods on it: `b()`, `c()`, `p()` and `k()`. It casts the deletion adapter to `i2.d` to call `f`, and reads the observable list through `d()`. Only a nearby comment hints at what these calls do. The history stores now expose a typed database and a typed observable list, so this action should read as plain transaction and list calls. It should match the wallpaper delete action and behave exactly as it does today.

Today, for each selected model, the action does the following. It casts `keyboardDao.db` to `x_2` and calls `b()` and then `c()`. Inside a try block it casts `deletionAdapter` to `i2.d`, calls `f(keyboardModel)` and then `p()`. In the finally block it calls `k()`. The existing comment tells me the roles: `p()` marks success only when the delete returns normally, and `k()` always closes the transaction. So `b`/`c` are the assert-and-begin step, `p` is set-successful and `k` is end. `f` is probably the single-entity delete, and `keyboards.d()` is probably the LiveData getter. The store now declares `keyboards` as a `MutableLiveData` of `KeyboardModel` lists and builds the database through `Room`. That lets me call `assertNotSuspendingTransaction`, `beginTransaction`, `handle`, `setTransactionSuccessful`, `endTransaction` and `getValue` with no casts. I still need to confirm that `KeyboardDao.db` is declared as `RoomDatabase` and that `deletionAdapter` is typed so that `handle` resolves.

I could switch this loop to the store's new batch delete, which runs `handleMultiple` in one transaction. I'm not doing that here. It would change when a failure stops the loop and what is left deleted, and this step is meant to be purely a readability change. So the per-item transaction, the try/finally shape, and the behaviour where an exception ends the loop all stay as they are. I'm updating the comment to name the real calls.

The edge cases stay the same. A null model still takes the else branch. A null DAO still skips the delete. A null list value still throws at `checkNotNull` before the size check. Tests should check three things. Deleting the selected keyboards removes their rows and leaves the reloaded list with the expected size. An adapter that throws still ends the transaction and stops the loop. The wallpaper action behaves the same way.